The size-adjust screen crashes when a user types something into the paper width, paper height, canvas width or canvas height field that is not a complete number, such as a lone "." or "-". Every keystroke is parsed straight away, and a partial entry throws. Typing an unfinished value is normal while editing, so the screen should tolerate it. It should ignore input it cannot read and keep the previous value, as it already does for an emptied field, and update the model once the text becomes a valid number.

The text watcher switches on which field it belongs to: 0 is paper width, 1 is paper height, 2 is canvas width, and anything else is canvas height. In each branch it checks that the field has focus and that the text is not empty. It then calls s.toString().toFloat() and passes the result to setMillimeters or setInches, depending on isMetric. The empty check is the only guard. Any non-empty text that Kotlin cannot parse, such as ".", "-", "1e" or a stray character, throws NumberFormatException from inside the watcher and takes down the app mid-typing.

My fix is to parse once per branch with toFloatOrNull() and return early from the callback when the result is null. This treats unparseable text the same way the existing comment describes an emptied field: the model keeps its previous value. Parsing once also removes the duplicated toFloat() call in the metric and imperial paths. The early return is in the watcher's callback, which probably does nothing after the when block. That is worth confirming, because a return would skip any trailing work. I prefer this over wrapping the call in try/catch, which is noisier, or restricting the input type, which other code may already do and which would not cover a lone decimal point or minus sign.

A test should feed ".", "-" and other partial strings into a focused field in both unit modes. It should assert that nothing throws and that the model value is unchanged. It should also check that valid numbers like "25" still reach setMillimeters or setInches.